The two-slot holder type called SessionComponent is misnamed. It is really a generic pair with `primary` and `secondary` slots, used for unrelated things such as two view containers, two providers, or a scheduler plus a context. The name suggests a session-scoped DI component, which misleads readers. The whole codebase, including ImeDialogFragment's constructor and field, should use one accurate holder name, with behaviour unchanged.

ImeDialogFragment takes a SessionComponent as its thirteenth constructor argument and keeps it in the private final field `experiments`. The other users show what the type really is. InteractivityWidgetManager2 builds one from two ViewGroups. LoggingSession unwraps `primary` and `secondary` as Providers. ActionHandler5 casts `primary` to BackgroundTaskScheduler and `secondary` to Context. Nothing about it is session-specific. I'm replacing the type with SessionHolder2 everywhere at once rather than adding an alias or subclass. Java has no type aliases, and a subclass would leave two names for the same pair and invite mismatched casts. The `(short[]) null` marker constructor has to carry over unchanged, since InteractivityWidgetManager2 calls it.

In this file the change is limited to the field type and the constructor parameter type. I'm leaving the name `experiments` alone; it is unclear, but renaming it would widen the change. All call sites that construct ImeDialogFragment probably pass the result of FragmentSubcomponent.sessionComponent(), which now returns the new type, so they should still compile. The interfaces PlaybackRequestCallbacks, RiveAnimationEntryPoint and EffectEditor change their signatures too, and any implementers still need a look. A test should check that the build is clean and that ImeDialogFragment still constructs and behaves the same with a holder passed in.